Binding implementations currently call a standalone helper to get the split, specially formatted price for a final price display. The products model now offers this as a property read on the price display itself. The binding code should use that form consistently, with no change in behaviour.

Right now ComparePricingLayoutBindingImpl imports getSpecialMathFormattedPrice from com.bralalin.mobile.products.model and calls it with finalPriceDisplay to fill specialMathFormattedPrice. BralalinPricingLayoutBindingImpl does the same in two places, once to read the first price part and once to read the second. The model is moving this helper to an extension property named specialMathFormattedPrice. I'll switch both the imports and the call sites to read finalPriceDisplay.specialMathFormattedPrice. Keeping the old function as a wrapper would leave two ways to do one thing, so I'd rather update every caller. Other callers elsewhere still need a look.

The result type stays a nullable Pair of CharSequence. The null checks on first and second stay as they are. One thing I need to confirm is whether the property is declared on a nullable receiver, because finalPriceDisplay may be null here. A test should check that the first and second price parts, and the missingSecondPricePart flag, come out the same as before for both a null display and a non-null one.